The daily overtime part of the pay calculation is hard to read. Its two pay amounts, for the first and second daily overtime bands, are named `dailynom1` and `dailynom2`. The weekly amounts beside them have descriptive names, so anyone checking the final `paid` sum has to work out which number is which. The two quoting helpers, for SQL literals and CSV fields, also take a parameter with a vague name. I want these names to say what the values are, so the overtime maths can be reviewed at a glance. Pay results, quoting output and callers must all stay exactly the same.

Right now the daily overtime block declares two doubles, `dailynom1` and `dailynom2`. Every branch assigns both, and both are then added into `paid` next to `nomPaid`, `weeklyOverFirstPaid` and `weeklyOverSecondPaid`. The first holds the extra pay for minutes in the first daily band, at `dailyOverFirstTaxDouble - 1`, or `dailyOverTaxDouble - 1` when there is only one daily block. The second holds the extra pay for the second band, at `dailyOverSecondTaxDouble - 1`. The "nom" part of the names is unclear. Next to the weekly names, the final sum reads as if the daily terms were something other than the daily counterparts of the weekly amounts.

I'll rename them `dailyOverFirstPaid` and `dailyOverSecondPaid`. This matches the existing weekly naming, so the `paid` line reads as base pay plus the first and second weekly overtime amounts plus the first and second daily overtime amounts. I'll keep the existing structure: the two-band branch, the branch where both daily hours are zero, and the single-block branch. Restructuring it, for example by pulling the band split into a helper, would mix a behavioural risk into what should be a pure readability change. The worked examples in the comments already explain the band arithmetic.

The Java-specific things to watch are scope and definite assignment. These are locals declared inside the per-entry loop body. Before settling on the names, I need to check that nothing else in that scope, or an enclosing one, is already called `dailyOverFirstPaid` or `dailyOverSecondPaid`. The compiler would reject a duplicate local anyway. Every branch currently assigns both variables before the sum, and I'm renaming each assignment one for one, so definite assignment still holds. I must not miss one, or the build breaks or, worse, a stale read slips in. I'll also leave `entry_worked` and `totalOvertimeMinutes` untouched. Their meaning doesn't change, and renaming them is outside this task.

For `strTurned` and `turnStrForCSV`, the parameter `str` becomes `text`. Java passes arguments by position, so callers are unaffected. Because both methods are static, a parameter named `text` can only shadow a static field of that name. I should probably glance at the class for one, though shadowing wouldn't change behaviour here. The bodies stay the same. `strTurned` doubles single quotes and returns null for null. `turnStrForCSV` doubles double quotes and wraps the result in quotes, and returns an empty string for null. The method names themselves stay, since external callers depend on them.

Nothing else should need editing. No signature changes in a way callers can see, and no output changes. If other files happen to mention the old local names in comments or docs, they'd be worth updating, but that still needs a look.

A test should pin down that behaviour is identical. For the helpers: `it's` becomes `it''s`, `a"b` becomes `"a""b"`, null gives null and an empty string respectively, and a string with no quote passes through, wrapped in quotes for CSV. For pay, I'd use the comment's own scenarios with thresholds of 480 and 600 minutes. One has 400 minutes earlier and an entry of 300, which should split 120 and 100 across the bands. The other has 500 earlier and an entry of 150, which should split 100 and 50. I'd also cover the case where both daily hours are zero, and the single-block case on each side of its threshold. The expected `paid` values should match what the current code produces.